The connection and session state is passed around as a bare byte: 0 means not connected, 1 means connecting, and 2 means connected. The bridge hands these raw values to the API callback, and the session manager, FCM registration, schedule refresh, welcome and school selection pages, and data refresh code all compare against the literals 0, 1 and 2. Nobody can read those checks without the comment that spells out the mapping, and a wrong number would compile without complaint. I want these three states to have readable, shared names that every producer and consumer uses, with no change in behaviour.

Today SLMAPIBridge reports state through callback.setConnectionState with casts such as (byte) 0, (byte) 1 and (byte) 2. It sends 0 on logout, on a null user, on network failure, on the 503 give-up path and on the default error path. It sends 1 before a login request starts and before the school id is pushed. It sends 2 once a user is cached. The consumers then check getSessionState() against the same literals. One FcmRegistrationManager comment even has to explain the encoding: "session state 2: session, 0: no session". The meaning lives only in people's heads and in scattered comments.

The root need is a single definition of these three values that both sides can share. Because the callback interface is what carries the state, I want the names to live with it, as byte constants nested in SLMAPICallBack: NOT_CONNECTED, CONNECTING and CONNECTED. Consumers already import things from the studentlifemobileapi package, so pointing them at SLMAPICallBack.ConnectionState costs little. A Java enum would be cleaner on its face, but every signature already uses byte. That includes setConnectionState, connectionStateChanged(byte, ...), SessionManager.loginState and setLoginState(byte, ...). Switching to an enum would change those signatures and the persistence-adjacent code paths as well. Keeping byte constants makes this a pure renaming, with identical values and so identical runtime behaviour. The cost is that the compiler still accepts any byte, which I accept for now.

Nothing about control flow changes. The 503 retry logic, logoutRun on the default path, and the order of connectionHttpErrorOccurred relative to setConnectionState all stay exactly where they are. So does the three-argument setConnectionState call used on logout with the trailing true. I am only replacing the literal arguments. On the consumer side, SessionManager's initial loginState becomes NOT_CONNECTED. Its persistence condition (state CONNECTED or NOT_CONNECTED) keeps the same meaning. FcmRegistrationManager, ScheduleNotifications, SchoolPersonaSelectionPage, WelcomePage, WelcomeSchoolSelectionPage, DataRefreshController and REService's connectionStateChanged all move to the named constants. Each of those files needs the SLMAPICallBack import where it lacks one.

I should still search the project for any remaining getSessionState() or connection-state comparisons against bare numbers that I have not touched. The same goes for any other implementations of SLMAPICallBack, because a missed literal would keep working but defeat the point. The explanatory comments that describe 0/1/2 could be trimmed or reworded afterwards.

A test should pin down that the constants keep their numeric values of 0, 1 and 2, since the persisted credentials logic and any external consumers may rely on them. It should also confirm that the bridge emits CONNECTING and then CONNECTED on a successful user result. On a null user or a failed request, it should emit NOT_CONNECTED.